The minimum record lengths for the F packet layouts (169, 354 and 356 characters) are written as bare numbers in the script parser. The same numbers and the packet read sizes also appear in the delivery socket code. Because they are defined separately, the two files can drift apart. I want one shared definition so that the parser and the socket always agree.

Right now singleScriptObject checks each layout against a hardcoded minimum before parsing. A 1.00 record has to be at least 169 chars, a 1.03 record 354, and a 1.04 record 356. If a record is shorter, the method returns null. The comments explain each number: the last field for 1.00 is charAt(168), the last for 1.03 is charAt(353), and 1.04 widens Num by 2. The socket code works out its own minLen, starting at 169 and adding 185 for 1.03 and later. So the same facts live in two places. I will point all three checks at constants.FPACKET.NEED_1_00, NEED_1_03 and NEED_1_04, and the socket side will use the same values. I am not building the thresholds from a base plus offsets here, because named per-version values are simpler to read next to the parse code.

The constants have to equal the current numbers exactly, or the boundary behaviour changes. The comments can stay as they are, since they explain where each number comes from. A test should check that records one char below each threshold return null and that records of exactly the threshold length still parse.